The battery-optimisation permission check does not build. It refers to the "battery optimisation ignored" helper and the "check at next start" settings flag under names and a package that no longer match their definitions. The app needs to compile again, with the check's behaviour unchanged.

Today shouldRequestPermission returns false right away unless the settings flag asks for a check at next start. If the flag is set, it asks the context whether battery optimisation is already ignored. When optimisation is already ignored, it logs this and no request is made. The logic is fine. The problem is the references. The helper is imported from a bare extensions package, and the flag is read as isFlagBatteryOptimisationIssueAtNextStart. Both probably went out of step when the helper moved under app.extensions as a function and the AppSettings accessor was renamed. I still need to confirm both definitions. BatteryOptimisationRequester has the same mismatch, because it reads the helper as a property instead of calling it.

I'll point every call site at the real definitions: import from app.extensions and read flagBatteryOptimisationIssueAtNextStart. I prefer this to keeping an old-name alias or a property wrapper, since a second spelling would just let the drift come back. The requester's two uses become calls too, and I'll grep for any other callers. A test should pin down two things. First, shouldRequestPermission returns false whenever the flag is off. Second, with the flag set and optimisation already ignored, no request is made.